Pulling up at the end of the points (panbi) history list never brings in more entries. Every request goes out without the requested page number, so the server keeps returning the first page. Users with a long history can only ever see the earliest page. Paging should load and append the following pages.

Right now loadPanbiList receives pageNum but ignores it. It passes the stored bean straight to model.findPanbiListRequest, so the request's page field never changes, and each load-more asks for the same page again. The smallest fix is to set page = pageNum on bean just before it goes out. That keeps the one shared request object instead of building a new one per call. The transformer chain and the subscriber stay as they are. The bean!! assumption also stays: bean must already be set before this runs.

Setting the field is not enough by itself. page probably lives on BaseRequest, and ObjectToMapUtil.changeToMap only reads the class's own declared fields, so it also has to read the direct superclass. Otherwise page never reaches the request map. The fragment's updateListUi also has to append when pageNum > 1 rather than replace the list. A test should load the first page of 15 items, pull up, and check that the list grows to 16 with the next page's entry appended at the end.